Listener callbacks in SemestersActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to check the interface to learn what each one means. The callbacks should use descriptive names, consistent with the rest of the app, and behave exactly as they do now.

In SemestersActivity, the list's onItemClick handler takes (arg0, arg1, arg2, arg3). It reads the clicked row's semester name TextView through arg1.findViewById. The dialog's onDismiss takes arg0, which it never uses, and just calls fillSemesterList. The names carry no meaning, and the same pattern shows up across the other activities, the adapter and the service. I'm renaming them all in one pass with descriptive names: parent, view, position, id for the activities' item listeners, spinner, selectedView, selectedPosition, selectedId in the adapter, and dialog for onDismiss.

This is a pure rename, so behaviour must not change. The only real use in this file is the findViewById call, which I'll point at view. Every other reference to arg1 inside the handler needs a check too, or it won't compile. I also need to watch for names that could shadow fields or locals, such as an existing view or id in the enclosing scope. There is no new logic to test. A successful build, plus a quick tap on a semester row and a dismissed dialog, is enough.